In the genre song list, searching or loading more songs misbehaves. Each new row is announced to the list one place past where it really is. When the request fails, the loading row stays on screen forever. The list should report rows at their real positions, and it should clear its loading row when the request fails.

In the response handler, each parsed item goes into `songs` through `AppHelper.getInstance().makeSound` and then triggers `adapter.notifyItemInserted(songs.size())`. Once the add is done, the new item's index is `songs.size() - 1`. So every notification points one past the real row. RecyclerView then animates and binds against the wrong position. I'll report `songs.size() - 1` instead. A test should watch `onItemRangeInserted` and expect a single-result search to report start 0.

The error listener is empty now, so a null loading placeholder in `songs` never goes away. On failure I'll check whether `songs` contains null, remove it by `indexOf(null)`, and refresh. I'll use `notifyDataSetChanged` rather than a precise removal notice. It is simple, and on error it shouldn't cost much. The contains check matters because a failure can arrive when no placeholder is present. A test should force the voices list endpoint to fail and expect the adapter to end with zero items.